The discussion message builders in the com.kuaishou.im package do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor, field accessor table, builder parent and the lite builder, through dollar-sign names that javac cannot resolve. A message also needs to create its builder with a parent, and the builder currently keeps that constructor private, so it cannot be reached from the message class. The builders, starting with the one for DiscussionGetRequest and its siblings, need to compile and behave the same against the standard protobuf Java API.

Right now the DiscussionGetRequest builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them in the extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in addAllDiscussionId. These are nested classes of the protobuf library. In source they have to be written as Outer.Inner, and javac will not resolve an import of a dollar-sign spelling to a member type. So the file fails at the import lines, and every signature that depends on them fails too.

My fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and the static AbstractMessageLite.Builder.addAll. I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But then the simple name Builder would sit next to our own classes whose names end in $Builder and next to several other library Builder types, and that reads badly and invites clashes. Qualifying through the outer class keeps every reference unambiguous and needs only three imports instead of seven. The project's own types, such as ImDiscussion$DiscussionGetRequest and ImDiscussion$DiscussionGetRequestOrBuilder, are declared as top-level classes under those exact names. Why they are named that way is unclear, but they resolve as written, so I leave them alone. Only the library references change.

That same top-level layout causes the second problem. The constructor taking a GeneratedMessageV3.BuilderParent is private. The message class builds a child builder with a parent, probably in its newBuilderForType(BuilderParent) override, and that still needs a look. Because the message and its builder are separate top-level classes, a private constructor is not reachable from there. I am making it package-private. That is the narrowest access that works, since everything lives in com.kuaishou.im, and it does not widen the public API. The no-argument constructor I leave as it is.

A few details need care. The class comment says discussionId_ may be shared with an empty list, another message or a built message, and must be copied before any write. addAllDiscussionId already calls ensureDiscussionIdIsMutable before handing the list to addAll, and only the qualifier on that static call changes, so the copy-on-write behaviour stays as it is. The casts to the builder type in setField and the related overrides stay the same; only the parameter types are respelled. The Message, CodedInputStream and ExtensionRegistryLite imports are already valid and stay.

The same defect runs through the sibling builders: DiscussionInviteRequest, UserSettingResponse, DiscussionMember and others in the set. They use the same dollar-sign imports and the same private parent constructors, so each gets the identical treatment. Builders that use RepeatedFieldBuilderV3 or SingleFieldBuilderV3 already import those as top-level types, which need no change. I still need to sweep the package for any remaining dollar-sign reference to a protobuf type, including in the message classes themselves.

For tests, the first thing to pin down is that the package compiles. After that I want a round trip: build a DiscussionGetRequest with addAllDiscussionId, serialise it, parse it back and compare the ids. I also want a check that modifying a builder created from an existing message leaves the original's list untouched. Finally, I want to exercise a nested builder obtained through a parent, for example the user entries of DiscussionInviteRequest. That covers the constructor whose access changes and the onChanged notifications that go through it.